The unban command handler, like the ban, give and gamemode handlers, copies `sender` into a redundant local `CommandSender p` and uses that alias everywhere. This makes the handlers harder to read and inconsistent with the method signature. The handlers should work directly with `sender`, with the same permission checks, messages and results.

In `PlayerUnban.onCommand`, the first line assigns `sender` to `CommandSender p`. After that, every permission check and `sendMessage` call goes through `p`. The alias has the same static type and refers to the same object, so it adds nothing. It only makes a reader check that `p` is not a `Player` cast. The other option would be to rename the parameter to `p`. I would rather use `sender` directly, because it matches the `CommandExecutor` signature and the other handlers I am touching.

The behaviour has to stay exactly the same. That covers the `EssentialsRec.unban` permission check, the `args.length == 1` branch, the three message texts, and the silent return for callers who lack the permission. Because this is a pure rename, I am keeping that silence, the unchecked file name built from `args[0]`, and the `printStackTrace` handling as they are. The same substitution goes into `PlayerBan`, `ItemGive` and `SetGameMode`. In those files, the `instanceof Player` checks and the `(Player)` casts move from `p` to `sender`. A test only needs to confirm that unban still replies with the same strings for one argument and for a wrong argument count.